The navigation bar fragment sets the gravity of its tab labels (home, products, store, search, more) with the bare hex literal 0x11, in both places where it builds the label set. A reader has to decode the number, and only the first spot carries a comment saying what it means. The labels should keep centring their text both horizontally and vertically exactly as they do now, but the code should state that intent by name so it reads clearly. That also keeps a typo in a magic number from quietly breaking the layout.

Right now NavigationBarFragment builds its label TextViews in two separate places and calls setGravity(0x11) on each of homeLabel, productsLabel, storeLabel, searchLabel and moreLabel. The first place has a two-line comment saying that 0x11 is CENTER_VERTICAL (0x10) OR CENTER_HORIZONTAL (0x01). The second place, the one that goes on to create backHomeButton, backMoreButton and saleButton, has no comment at all. So the meaning lives in one comment that can drift from the code, and the second copy is opaque.

Android's Gravity.CENTER is defined as exactly that combination, so I'll import android.view.Gravity and pass Gravity.CENTER in all ten calls. The comment then becomes redundant and goes away. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL to spell out the two parts. But CENTER is the standard name for the same value and reads more cleanly. I also considered a shared helper to set gravity on all five labels, since the block is duplicated. That is a larger restructuring than this cleanup needs, so I'm leaving the duplication in place for now.

Behaviour should not change at all, because the constant has the same value the literal had. The surrounding setTypeface calls and button creation stay as they are. Nothing outside this file should need changing. A useful test would create the fragment in each of its two modes and check that every label's getGravity() equals Gravity.CENTER, which guards against a future edit to one block being missed in the other.